Two things in the table's history are unreliable. A history entry saved without a row height or column width should read back with both as empty text and then save again normally, so later edits such as turning on autolink are kept. A history dialog whose arguments say it may not be recreated should show, but should not come back after the screen is recreated.

HistoryStore saves a HistoryItem and findByPath reads it back. An entry made from just a path, like the one for a plain CSV file, has no sizes. My guess is that the read hands back null or something odd for rowHeight and columnWidth, and the next save of that same item then fails or drops it. Before I pick a fix I still need to check both the save path and the read path. I would rather make the read produce empty strings for missing sizes than patch every caller. That way a read item is always fit to save again, and callers that compare or print the sizes get "" instead of null.

For the dialog, HistoryDialog.newInstance builds the arguments, and a "no_regenerate" flag there should stop the dialog from being restored. Right now the fragment manager probably brings it back after recreation anyway. The fix belongs in the dialog's own restore step: when the flag is set and the fragment is being rebuilt, it dismisses itself, and the host activity does not have to track it.

The tests should pin down three things. First, a sizeless entry reads back with "" for both sizes. Second, saving that read item again returns true and keeps autolink set to 1. Third, the flagged dialog shows under the "history" tag and is gone once the controller recreates the activity. The test class also needs the RuntimeEnvironment import.